The Google API client callbacks in the user profile screen activity use generic parameter names (paramBundle, paramInt, paramConnectionResult). These say nothing about what each argument is. I want them renamed to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

The activity implements the connection callbacks onConnected, onConnectionSuspended and onConnectionFailed. Their parameters are named paramBundle, paramInt and paramConnectionResult. Those names give a reader no hint what the values mean. I'm renaming them to connectionHint, cause and result, which match how the arguments are commonly named for these callbacks and describe what they carry. This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations and the interface contract are unaffected. Nothing outside the methods can depend on the names.

The one real risk is a body that still refers to an old name. In the lines I can see, onConnectionSuspended's body is empty. For onConnected and onConnectionFailed I need to read the full bodies, including the Runnable passed to runOnUiThread, and update any use of the parameter. In particular, an anonymous class capturing paramConnectionResult would need to refer to result instead. Otherwise compilation fails. No test is needed beyond a clean build, since behaviour does not change.